The hand-written JSON adapters for transaction settlements, and the sibling adapters for collections, details and payment-proof arguments, cast every value they read from a field adapter to the target type, for example to Long, Double, String, Calendar or SenderName. These casts are noise. They hide whether the field adapters are actually typed, and they turn a type mix-up into a runtime ClassCastException instead of a compile error. I want the read loops to assign adapter results directly, with the compiler checking the types. Parsing behaviour must not change, including which fields reject JSON null.

In `TransactionSettlementJsonAdapter` the read loop switches on the selected field index. Each case calls the matching field adapter's `fromJson(reader)` and casts the result. Id goes through `idAdapter`, amount through `amountAdapter`, and the string fields through `stringAdapter`. The two optional strings use `bankUtrIdAdapter`, the created-at value uses `createdAtAdapter`, and the sender name uses `senderNameAdapter`. The required fields then check for null and throw `Util.unexpectedNull` with the property name and the JSON key. `bank_utr_id` and `cashfree_transaction_id` simply keep whatever comes back, null included.

The casts exist because the call sites treat `fromJson` as returning an untyped object. Dropping them only compiles if each adapter field carries its type parameter, such as a JsonAdapter of Long for `idAdapter` or of Calendar for `createdAtAdapter`. So I need to confirm those declarations, and their constructor initialisation, are typed, and fix any that are raw. The class header itself extends raw `JsonAdapter`. That probably deserves a look as well, though the field types are what matter for these assignments. I'd rather remove the casts than keep them and suppress warnings. Typed fields let the compiler catch wiring an adapter to the wrong property, for example `stringAdapter` to the amount. The same cleanup applies across the other adapters that follow this pattern: `TransactionCollectionJsonAdapter`, `TransactionDetailJsonAdapter`, `PaymentProofsArgsJsonAdapter`, and probably more.

Behaviour has to stay identical. Every null check and every `Util.unexpectedNull` call keeps its arguments. The required fields still throw as soon as an explicit JSON null is read, before the object is finished, and the nullable fields still accept null or absence. One subtlety is unboxing. The locals for id and amount must stay boxed (Long and Double) so the null check still happens before any unboxing. Otherwise a null could surface as a NullPointerException instead of the descriptive error. I also need to keep the existing comments that document which fields are nullable.

Because this is meant to be a pure refactor, tests should pin down the existing contract. A full settlement JSON should parse into the same field values as before. An explicit null for a required key such as `amount_in_decimal`, `status_display` or `created_at` should still raise the unexpected-null error naming both the property and the JSON key. Null or missing `bank_utr_id` and `cashfree_transaction_id` should produce null fields without error. Similar round-trip and null-handling checks for the sibling adapters would show the cleanup changed nothing observable.